When a chapter has a block that holds both loose text and a nested block, such as a div with text before and after a paragraph inside it, the reader may drop the loose text around the nested block. All of that text should appear on the page so no part of the book goes missing.

Only a test for this case is being added, so I can't point to the code that lays out blocks. The likely failure is that when the renderer meets a block element with a nested block child, it shows only the nested paragraph and drops the parent's own text before or after it. That cause still needs a look in the rendering code. The test has to pin the visible result: the text before the nested paragraph, the paragraph itself, and the text after it all appear in the page text.

I use the existing helpers in EbookReaderTest: epub to build a small book with id "73" and chapter "Economy", read to open it, and await until pageText contains "I lived alone.". After that I check that "Before the pond." and "After the pond." are also on the page. Passing pageText() as the assertTrue message means a failure prints exactly what was rendered. The body opens with "When I wrote." and closes with "The end." in ordinary paragraphs, so the div sits between normal siblings. That also catches the loose text being dropped at those edges.